MainActivity is hard to read and maintain. It inherits from a base class with the unclear name `h`, and its settings dialog is typed as an unclear `g` that is built through single-letter fields and methods. The remote config setup also goes through a chain of cryptic `k.f.b...` calls. Nobody can tell what these do without digging, and changing them is risky. The activity should be written against the standard AppCompat activity and dialog APIs and the documented Firebase Remote Config API. Behaviour must stay the same: the same fetch interval, the same defaults resource, the same completion listener and the same settings dialog.

Today the activity extends `h()`, and its `settingsDialog` field is typed as `g?`. In `showSettingsDialog`, a builder comes from `g.a(activity)`, the inflated view is assigned through `builder.a.p`, and the dialog is made with `builder.a()`. The remote config block is harder to follow. It gets an app object from `k.f.b.g.b()`, calls `a()` on it, and pulls a component with `d_4.a(k.f.b.u.k_2::class.java).c()`. It then fills a settings builder by writing field `a = 360000L`, constructs the settings through a two-argument constructor with a null, and applies them through `k.a.a.d.b(it.c, k.f.b.u.e(it, configSettings))`. Defaults load through `d(...)`, and the fetch runs through `a()?.b(...)`. I can infer the meaning from the comments around each step, but not from the names.

The need is readability and robustness. Every one of these calls depends on member names that say nothing and may not hold up if the libraries change. The surrounding comments already describe the intent: set the fetch settings, load defaults from XML, fetch values from the server. So I can map each step onto the documented API. The activity becomes an `AppCompatActivity`. The dialog becomes `androidx.appcompat.app.AlertDialog`, built with `Builder(activity)`, `setView` and `create`. Remote config comes from `FirebaseApp.getInstance()` and `RemoteConfigComponent.getDefault()`. Settings are built with `FirebaseRemoteConfigSettings.Builder`, keeping `minimumFetchIntervalInSeconds` at 360000L, and applied with `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync`, and the fetch through `fetchAndActivate().addOnCompleteListener(this, RemoteConfigListener(this))`.

I could call `FirebaseRemoteConfig.getInstance()` directly, but keeping the `RemoteConfigComponent` lookup follows the existing structure more closely. It still yields the default instance. The extra `firebaseApp.a()` call right after getting the app is unclear. My best guess is that it is an internal state check, so I drop it. If `FirebaseApp` is not initialized, `getInstance()` throws, and the existing try/catch still swallows that, as it does now. The whole block remains gated on `isAdEnabled()`.

There is a behavioural subtlety. The old fetch call may only have fetched, without activating, and the listener may have activated the values itself. With `fetchAndActivate`, the task result is a `Boolean`. So `RemoteConfigListener` probably needs to implement `OnCompleteListener<Boolean>`, and any activation it does becomes redundant. I need to check that class. The same applies to `SettingsClickListener` and to anything else that reads `settingsDialog` or relies on the old base type or dialog type. Those references need a look and probably the same renames. The `j_2` interface stays in the class header for now, since I am not touching it here.

In the dialog path, the rest of the behaviour should stay unchanged. The power, root and settings button listeners are wired the same way. A new dialog still replaces any earlier reference in `settingsDialog`. After `show()`, the window background is still set to transparent. The `AlertDialog` must come from androidx and not the platform class, so the builder matches the AppCompat theme of the activity.

A test should confirm three things about the settings dialog. It shows with the `setting_dialog` layout, its three buttons trigger `handlePower`, `handleRoot` and the settings listener, and a second call replaces the stored dialog. For remote config, it should confirm the fetch interval is 360000 seconds, the defaults come from `remote_config_defaults`, and `RemoteConfigListener` gets its completion callback. It should also check that a missing Firebase initialization does not crash startup when ads are enabled.